Several tests simulate a dead network the same way: they open a throwaway server socket, point the app's HTTP proxy port at it, and close it. The same three lines are copied into the main-activity and audio-player test classes. That should live in one shared, named helper, so each test states its intent clearly and the trick is kept in one place.

Right now, MainActivityTest (in aFirstLaunchWithoutAUserIdAsksForItAgainOnTheNextLaunch and failedRequestShowsTheNetworkError) and AudioPlayerActivityTest (in nextBeforeTheRelatedListHasArrivedKeepsTheItem) each build a ServerSocket on port 0. They set http.proxyPort to its local port and then close it. After that nothing listens on that loopback port, so every request the app makes fails. The code works, but the intent ("network is unreachable") is buried in socket mechanics, and it is repeated inline.

Host is already the shared test resource that these tests use for await and for the server port. So I'm adding a static Host.unreachable() there, with a short doc comment that explains the trick. It throws IOException as the socket does, and the test methods already declare throws Exception. Each call site becomes one line, and the ServerSocket imports leave the test classes and move into Host. Behaviour doesn't change: the first-launch test still resets http.proxyPort back to host.server.port() afterwards, and the existing assertions on the toast text and the playing item still pin things down.